The menu controllers have method names that don't match what they do. The pull-down "deactivate" call actually moves the cursor into its closing phase, and the scroll "resume" call actually stops scrolling. Callers misread the menu state machine, so the names should describe the real behaviour.

In MenuStateMachine, state 4 and the transition from 3 to 4 call deactivateItems on the PullDownController for button 4. Its doc comment says it jumps the cursor into the closing phase and, from the opening phase, lands on the mirrored index so the sprite keeps its place. Nothing is deactivated. Likewise, ScrollController.onResume halts the scroll and swallows failures so the state transition is skipped. Yet one branch of the state machine calls onResume and the other calls stop on the same button 3, which makes the two branches look different in intent. I'm renaming deactivateItems to jumpToClosing and onResume to stop. I'm also renaming scrollTo's parameters to skippedTicks and timeMillis so their units are clear.

Once onResume is renamed, both branches on button 3 call stop. The earlier stop call probably resolved to an inherited method and now hits the override. I still need to check whether the surrounding condition is worth keeping. I'm folding the temporary array in applyToAll into the loop while I'm in there. Every other caller of the old names has to be updated, or the build breaks. A test should check that entering state 4 moves button 4's cursor to the mirrored closing index, and that stopping button 3 leaves it not scrolling.